Variable names in ClanUtil are confusing. A Clan parameter is called `p`, which the codebase uses for a Player elsewhere. The loop variables in getMembers and getLideres are plural though each holds a single ClanPlayer. The names should say what each thing is, so the helpers are easier to read, and no behaviour should change.

Right now getClanTag takes its Clan as `p`. In the code that calls these helpers, `p` is the Player, so the name suggests the wrong type. The loops in getMembers and getLideres use `players` and `lideres` for a single ClanPlayer on each pass, which looks like a collection at a glance. I'll rename the parameter to `clan`, which matches getMembers and getLideres. The loop variables become the singular Portuguese forms `membro` and `lider`, to fit the `membros`/`lista` naming already in the file. The logic is untouched. getClanTag still upper-cases the tag and drops only double spaces, and both loops still call toPlayer on each entry.

PlayerProfile has the mirror problem: a ClanPlayer local is called `clan` while it also calls clan.getClan(). I'll rename that local to `clanp` in open and in the click handler, covering every isLeader, getMembers, getLideres and promote use. The renames are all local, so no signatures change and no tests are needed beyond compiling.